The net game notification data access class no longer builds against the shared code it depends on. The database provider entry point, the logger's info method and the notification model's field for column 14 have all been renamed. The batch insert also closes the database when it finishes, which can break later reads and writes through the same shared handle. It should build again, keep storing and reading the same stored column, and leave the connection open after a batch insert so other database users keep working.

Right now the private constructor gets its database from DatabaseProvider.getDatabase. The two read paths copy cursor column 14 into info.typeId. The single insert puts typeId under the "type_id" column. The batch insert binds typeId at position 14, commits the transaction, ends it, then calls db.close() and logs its timing through Logger.logInfo. The provider now uses getInstance, the logger method is info, and the model field that holds this value is extra. The sibling DAOs are moving to DatabaseProvider.getInstance in the same way, so I follow that pattern here.

I am renaming only the Java field. The table column stays "type_id", and the insert keeps writing to that name, so the stored schema and existing rows are untouched and no migration is needed. Both cursor reads keep using index 14, and the batch bind keeps its null-to-empty-string guard, so the column order and null handling stay as they are.

The db.close() call after endTransaction is a real behaviour change, not just a rename. The handle comes from a provider that other DAOs share, so closing it after one batch probably pulls the connection out from under whoever uses it next. CommentDao is dropping its own close-in-finally for the same reason. I'm removing the close rather than reopening the database on every call, because handle lifetime belongs to the provider. Other methods in this class may still close the database, and that needs a look. A test should run a batch insert and then a query through the same DAO and check that the query succeeds. It should also check that a value written from extra comes back as extra on read, and that a null extra in the batch path is stored as an empty string.